When the plugin starts and cannot get its error image, or cannot set up its maps, the log still reports "Error image successfully loaded!", "Error image successfully saved!" or "Maps have been setup successfully!" right after the failure message. That is misleading to anyone reading the server log. If the address answers with something that is not a picture, the plugin carries on with no error image at all instead of disabling. After the plugin disables itself over the error image, startup also keeps going and sets up maps. Failures should be reported only as failures, and a failed start should stop there.

Each success message in onEnable and loadErrorImg sits in a finally block after a try whose catch logs a SEVERE message, disables the plugin and returns. A finally block runs on that return path too, so every failure is followed by a success line. The fix is to move each success message after its try/catch. The catch blocks already return, so the message is then reached only when the load, save or map setup actually worked. Keeping finally and adding a flag would also work, but it is more code for the same result.

The second cause is ImageIO.read. Given a URL or stream it cannot decode, it returns null instead of throwing. A page that is not an image therefore leaves er, or Pixelator.error, set to null. When saving is on, ImageIO.write then gets a null image. That probably fails with an unchecked exception the IOException catch does not handle. When saving is off, the plugin simply runs with a null error image. I'll check for null right after each read from the address and throw an IOException("Not an image"). That sends the case down the existing path: the SEVERE log, disablePlugin and return. A separate null branch would repeat that handling. The read from the local file in the else branch returns normally as well, so it still needs a look to see whether it can give null too.

Disabling from inside loadErrorImg does not stop onEnable. So straight after loadErrorImg I return early when isEnabled() is false. Otherwise a disabled plugin would still run mu.setupMaps and setupMetrics and log itself as activated. The second Pixelator class in the project has the same onEnable shape and the same read from the address, so it needs the same guard and null check. The renderers should probably fall back to Pixelator.error when nothing can be read as an image, so map rendering never works with a null picture.

Tests should cover several cases. If the address serves text instead of a picture, the plugin ends up disabled. When the error image cannot be fetched, the log has no "Error image successfully loaded!" line. When a listed map file is missing, the plugin disables and the log has no "Maps have been setup successfully!" line.